On the agent "receive goods" anti-counterfeit scan screen, several things misbehave. The encoded auth code sent to change the password can still contain line breaks. After a manually entered code is submitted, the old input lingers and can be sent again. Deleting a row often removes the wrong tracking entry or none at all. And duplicate codes are only caught in one entry mode. The screen should send a clean code, clear the input after each submission, delete exactly the tapped row, and always reject codes already scanned.

Right now `submitCode` checks for and replaces the two-character literal "/n", not a newline. So any line break the Base64 encoder puts into `authcode` goes to `changePassword` unchanged. I'll test for and strip "\n" instead. In the manual-entry path, `inputCode` is added to `scannedCodes` and posted through `addScanDetail`, but it is never reset. I'll clear it right after that, the same way `currentCode` is cleared in the sibling code.

The delete handler has several faults. It reads the `currentIndex` field when the click happens, not when the row was built, so by then it points at whatever row was added last. It calls `scannedIds.remove(currentIndex)` behind a size check, which is the `remove(int)` overload and removes by position, not by value. It also calls `lineIdList.remove(lineAdd)` with the view itself, while the list probably holds the row ids as strings, so that removal never matches. I'll capture `currentIndex` into a final `rowIndex` when the row is created. Then I'll remove `Integer.valueOf(rowIndex)` from `scannedIds` and `String.valueOf(rowIndex)` from `lineIdList`. I'll also stop decrementing `codeCount` on delete. It most likely acts as the source of row ids, and lowering it would hand a later row an id that is still in use. `scannedCount` is still decremented.

`isDuplicateCode` only compares against existing codes when `addingLine` is true, so duplicates get through in the other mode. I'll gate it on `scannedCount > 0` alone. Tests should cover four things. Deleting a middle row removes only that row's id from both lists. A code that is already scanned is rejected whether or not `addingLine` is set. The auth code passed to `changePassword` contains no newline. `inputCode` is empty after a submission.